Many property and response classes detect a rejected (NACK) packet by comparing the header against a bare 31, sometimes with a comment explaining it. That magic number is scattered and easy to get wrong. The NACK check should read by name everywhere, with behaviour unchanged.

Today `TimestampProperty.initialize` rejects a packet when it is null, when its header equals 31, or when its payload size is below 8. A comment explains that 31 means NACK. The same literal shows up in `UInt16Property`, `UShortProperty`, `ByteProperty`, `BlockDataProperty`, `BootloaderVersionProperty` and many response classes. Some of those test `== 31` and some test `!= 31`. The meaning sits in comments, and the comments are not consistent.

I plan to compare against a named `NACK` identifier on `CommandIdentifier` in `com.mirevex.core`. I'll import that class into each file and drop the now-redundant comment. I still need to confirm that `NACK` there holds the value 31 and a type that compares with `header()` the same way the literal does. Otherwise the checks change meaning. The payload-size thresholds stay exactly as they are, including `packetSize() < 2` in `GetEntryCountResponse`.

Every file that uses the literal has to change together, and the `BlockDataProperty` Javadoc should say "NACK" rather than 31. A test should feed a header-31 packet to each class and confirm it is still rejected. It should also confirm that valid packets at the exact size boundaries are still accepted.